The robot induct runtime dialog has two display bugs. First, when a workstation action returns no collection (null), the dialog still tries to redraw the workstation table from it. The redraw should be skipped in that case, so the action is still sent and the table keeps its current rows. Second, in the item info table, the client id and variant cells are only updated when both values are present. A line where either is missing leaves stale values from an earlier refresh in those cells. Each cell should always reflect the current line.

In invokeWorkstationAction, for each selected workstation, the code refills the sampler parameters and then passes workstationAction.get() straight to internal_refreshWorkstationTable. If the supplier returns null, the refresh gets a null collection. That probably fails while iterating, or at best wipes the table. I want to keep the refresh exactly as it is and add a guard at the call site: store the result in a local and redraw only when it is non-null. A null result then leaves the table as it was. The parameters are still refilled and the action still runs. I'll also update the method's Javadoc to say the redraw happens only if a collection comes back.

In the item info refresh loop, clientId and variant are written only when both are non-null. The table rows are reused, so a line that lacks one of them keeps whatever a previous result put in columns 1 and 2. That misrepresents the current item. A line that has one value but not the other also drops the value it does have. The fix is to always call setValueAt for both columns, so a null clears the cell. I'll rewrite the comment above them to match. The itemNumber column and the weight/dimensions format string stay unchanged.

Tests should cover two cases. In the first, an action returns null and the workstation table keeps its previous rows. In the second, a refresh with a non-null clientId and variant is followed by a refresh where one or both are null, and the affected cells end up empty rather than showing the old values.